Other parts of the app have no way to learn which floating asset is currently offered on the home screen. The handler already tracks shown assets internally, but code outside it cannot read the home config. A read-only way to get it, or null when nothing is shown, is wanted.

MiriVexHandler keeps a shownAssets map keyed by FloatingAssetType. A comment I'm adding says TodayPresenter.showHomeMiriVex records the home asset there, but I still need to confirm that. There's also a removal path that fires the "Floating Asset Removed" analytics event. None of this state is exposed, so a caller that needs the current home config would have to re-derive it or hold its own copy, and that copy could drift. The simplest fix is a public getter that reads shownAssets for FloatingAssetType.HOME and casts the value to MiriVexConfig, so the map stays the single source of truth.

I'm not adding per-type lookups because only HOME is needed. When nothing has been shown, or after the asset is removed, the getter has to return null. The cast assumes only MiriVexConfig values are stored under HOME, and that needs checking. Tests should pin down three cases: null before the asset is shown, the same config after it is shown, and null again after removal, assuming removal clears the entry. Callers in other files will use the getter.